The notification code in NotificationForegroundService uses names that mislead anyone reading it. The title text parameter is called tvTex, which looks like a typo and hides that it holds the notification title. The intent that opens the "cool" page is called cleanIntent, as if it opened a clean screen. Related screens also carry snake_case local names that break Kotlin convention. I want these names to say what they hold, so the click wiring and the title/description handling are easy to follow and easy to review. Behaviour must not change at all.

Right now buildNotification takes a tvTex string, passes it to buildRemoteViews, and that passes it on to populateRemoteViews. There it ends up in setTextViewText on R.id.tv_notification_title. So tvTex is the title all the way down, but nothing in the name tells you that. A reader has to trace three calls to find out. Beside it sits tvDesc, which is clear, so the mismatch stands out even more. In populateRemoteViews, the intent named cleanIntent has its page_name extra set to "cool", and it is wired to R.id.ll_notify_cool. The name points at a different feature than the one the button opens. That is the kind of thing that makes someone wire a future "clean" button to the wrong intent.

The fix is a pure rename. I'll rename tvTex to tvTitle in all three functions, which matches the view id it fills. I'll rename cleanIntent to coolIntent, which matches speedIntent and the "cool" page name. Kotlin parameter names can be used at call sites through named arguments, so I need to check every caller of buildNotification, buildRemoteViews and populateRemoteViews for tvTex = usages. Positional calls are unaffected. I'm not touching the function names, the parameter order, or the types, so callers that pass arguments by position keep compiling.

I considered going further while in this code. I could fold buildRemoteViews into buildNotification, or replace the two near-identical intent setups with a helper that takes the page name. I'm choosing not to. The existing comment explains the request-code scheme: both intents target MainActivity, matching ignores extras, distinct request codes keep the two PendingIntents apart, and FLAG_UPDATE_CURRENT refreshes their extras. That reasoning is easy to break with a refactor. So the request codes R.id.ll_notify_boost and R.id.ll_notify_cool stay exactly as they are, and so does the flag. Those are the edge cases that matter. If the two intents ever shared a request code, one button's extras would probably overwrite the other's.

In the same pass I'm cleaning up LogActivity, where the locals are snake_case. tv_api_log becomes tvApiLog and tv_api_request becomes tvApiRequest. The aaid_s value becomes humeId, because it is shown under the tt_hume_id label, and "aaid" names something it isn't. None of these renames change the strings that get displayed. Other files in the project are probably getting similar treatment, and I'll go through each one separately.

Since nothing observable should change, a test only needs to pin down behaviour. One useful check: populateRemoteViews sets the title and description texts from the arguments in the right order. A second: tapping the boost button yields a MainActivity intent with page_name "speed", and tapping the cool button yields one with "cool". Both should carry page_source "notification". These two checks would catch an accidental swap of the arguments or the intents.